When the app syncs observations from the server, their creation dates come in with microsecond precision, but the stored copy does not keep the milliseconds correctly. It should. A date like 2026-12-01T09:00:00.250Z should come back as exactly that instant, not be truncated or misread. Otherwise ordering, display and later syncing can drift from what the server holds.

The server sends observation dates with six fractional digits, while the fetched Observation's createdAt is a java.util.Date, which only holds milliseconds. The project's date parsing probably either drops the fraction or reads all six digits as if they were milliseconds, which shifts the time by minutes. Which of the two happens still needs a look. The fix belongs wherever the app turns the server's date strings into Date. It should parse the full ISO value, for example through Instant, and then cut it down to milliseconds. Simply tightening the format pattern would not do, because it would still fail on the microsecond form. Values with no fraction, or with three digits, must keep parsing as they do today.

To pin this down, the sync test signs in, loads observation 1 through ObservationTable.projectQuery(1) and asserts that createdAt.time equals Instant.parse("2026-12-01T09:00:00.250Z").toEpochMilli(). The stub server's payload for that observation probably needs a microsecond date such as .250xxx so that the test really exercises the parsing.